Several view models and screens import their event types under Kotlin import aliases that use older "Intent" or "UseCase" names. One example is DetailedHistoryPredictionEvent imported as DetailedHistoryIntent. Because of these aliases, the names in the code differ from the real type names, which makes search, navigation and review harder. Each file should refer to the types by their declared names, with no change in behaviour.

DetailedHistoryPredictionViewModel imports history.prediction.ui.DetailedHistoryPredictionEvent under the alias DetailedHistoryIntent. Its handleIntent function takes that alias and matches Retry, Start, Resume, Pause and LoadNextPage against it. The screen imports the same type under yet another alias, DetailedHistoryPredictionIntent, so one type has two local names across the screen and its view model. The calendar, prediction-sell, predictions-history and MelneTo files follow the same pattern. ExpirationsManager is also hidden behind the alias OptionTypeUseCase. The aliases look like leftovers from a rename, and they now only mislead readers.

I intend to drop each alias and use the declared name everywhere the alias appears. That covers parameter types, `is` branches, lifecycle callbacks and lambda types such as onIntent. The other option would be to rename the sealed types to match the aliases, but that would change public types across modules, and the declared "Event"/"Action" names are the ones used elsewhere. Some aliases, such as PredictionSellState as PredictionSellViewState, are not Intent names and can probably stay. The `when` branches map to the same handlers as before, so behaviour does not change. A successful compile is the real check. Existing view-model tests that dispatch these events should still pass, though they may need their own alias imports updated.